The positional replace formula, replace(text, start, length, new), gives wrong results when the piece at the given position also appears elsewhere in the text. For example, 'abcabc' with start 4 and length 1 should give 'abcXbc'. Only the given position should change.

ReplaceDialectFunction.toSql currently reads the piece with SUBSTRING(text, start, length) and passes it to SQL REPLACE. REPLACE swaps every occurrence of that piece, not just the one at the requested offset. For 'abcabc' with start 4 and length 1, the piece is 'a', so both a's become X. The function is meant to splice by position, so searching by value is the wrong model. I considered OVERLAY, but support for it probably differs across the dialects this class serves. So I build the result directly from three parts: SUBSTRING(text, 1, start - 1), then the replacement, then SUBSTRING(text, start + length, CHAR_LENGTH(text)).

Any argument can be an expression, so I wrap start and length in parentheses before doing arithmetic on them. I nest two-argument CONCAT calls because some engines probably accept only two arguments. When start is 1, the prefix length is 0 and the prefix is empty. Using CHAR_LENGTH(text) as the suffix length is always long enough to reach the end of the string. The test should pin 'abcXbc' for replace([qt_order.s], 4, 1, "X") on a value with a repeated character. I am moving that assertion onto the shared provider instead of the per-dialect loop.